The lost-card screen no longer builds against the current shared dialog and card model. Its lock-card confirmation still uses an older argument set, and its checkbox default still reads a card property that has been renamed. It should compile again and behave exactly as it does now.

In LostCardScreen, when the screen is not the origin, isCCCardSelected defaults to true only if a card exists and it is not a credit card. It reads card.isCCCard. The card type now exposes isPhysicalCCCard instead, so I switch to that name. I keep the null check and the negation exactly as they are. The lock-card popup calls ConfirmDialog with keyword arguments modifier, detailMessage, confirmButtonText, cancelButtonText, onResultCallback and dismissReqCallback. Other callers, such as OkDialog, are being moved to one naming: enabled, title, message, confirmText, dismissText, onConfirmClick and onDismissClick. I rename the arguments here to match.

Passing the booleans and lambdas by position would avoid depending on names, but it is fragile, so I keep named arguments. Behaviour stays the same: enabled is true, both callbacks only set openDialog to false, and the string resources are unchanged. A test should check that confirm and dismiss both close the dialog. It should also check that isCCCardSelected is false for a null card or a physical credit card when the screen is not the origin.